Several methods in the EmailCreater class store a value in a local variable only to return it on the very next line. Examples are the method that builds the email from the template, the helpers that pull out the text before and after a marker, and the check for whether a token is a marker. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Each of these spots follows the same pattern. The method that inserts new lines into the template and calls parseAndCreateEmail assigns the result to emailMessage and then returns it. The post-marker helper assigns a substring starting at indexOf(markerEndDelimiter)+1 to returnPost. The pre-marker helper assigns a substring ending at indexOf(markerBeginDelimiter) to returnPre. The marker check first declares isMarker as false, later overwrites it with the combined condition, and returns it. In that last case the initial false is never read, so it is a dead store as well as a redundant temporary. I will return the expressions themselves. This is a pure refactor. The substring bounds stay exactly as they are, and so does the condition: startPos>=0, endPos>=0, endPos>startPos, and nextOccurence either greater than endPos or -1.

I am not touching the stray temp.length() call whose result is discarded. It looks pointless, but removing it falls outside this cleanup. The early "return empty string" guards stay as they are. No callers change, because no signatures change. Existing tests should still pass. If marker detection has no coverage yet, useful cases would be a well-formed marker, "]x[y]" (not a marker), tokens with no delimiters, and a pre- and post-marker split. Those would confirm the rewrite kept the boolean and substring semantics exactly.